The products API has no way to search the catalogue. The store app needs to fetch a page of products matching a search text, optionally sorted, with paging. Without that, the search flow the cart and product screens rely on cannot be built.

Today ProductsService has askQuestion, which posts a question to products/{id}/questions and returns the raw o_2 JSON. Nothing in it lets the client query the catalogue by text. The repository layer is about to gain a searchProducts flow that calls the service and parses the result into SearchProductsResponse, so the service needs a matching endpoint.

I'm adding a GET to products/search with query parameters q, sort, page and per_page. It returns o_2 like the other calls, so parsing stays in the repository. sort is nullable because callers don't always sort, and Retrofit leaves out a null @Query. page and perPage are plain Ints, so the caller picks the paging. That means importing GET and Query next to the existing POST, Path and Body. A test should check that the request goes to products/search with q, page and per_page set, and that sort is left out of the URL when it is null.